The equalizer screen's band listener no longer fits the rest of the app. The main activity and application now keep the current equalizer set and the shared equalizer in a different form. The equalizer screen's level labels are also reached differently, and the old binding fields and the sign-formatting helper this listener used are going away. Moving any of the five bars must still do three things: set that band's level on the shared equalizer, record the bar position in the saved set, and update the band's label with a signed value in the right colour. Without that, the equalizer cannot be adjusted or remembered.

Today each case in the switch on bandIndex does the same work. It writes the progress into a public field on MainActivity.equaSet (band0Progress through band4Progress). It computes level as the short sum of progress and lowerLevel and passes it to MyApplication.equalizer.setBandLevel. It divides level by 100, formats the result with StringUtils.withSign when it is positive, and colours it blue if positive and red otherwise. Then it pushes the text and colour into screen.binding.LabelA through LabelE. After that comes the dragState.dragStopped bookkeeping, and I leave that alone.

The problem is that the objects around this listener have changed shape. MainActivity and MyApplication now hold their shared state in Kotlin companions. The current set is exposed as currentEquaSet with properties f0 to f4, and the equalizer as equalizer. The equalizer toggle listener already reads them that way. The screen no longer offers a binding with LabelA to LabelE. It offers a view holder whose label getters are probably named after the band frequencies: txt60, txt230, txt910, txt36 and txt14. This listener is still Java, so it has to go through MainActivity.Companion.getCurrentEquaSet(), MyApplication.Companion.getEqualizer() and screen.getViewHolder().getTxtNN().

I could rewrite the listener in Kotlin to match its neighbours. But it is a single file with settled behaviour and careful comments about short wrap-around and truncation. A mechanical retarget of the accessors keeps that arithmetic exactly as it is, and the diff stays small. The view holder getters appear to return a plain view type, so each label needs a cast to TextView before setTextColor and setText; I will add an import for TextView. I also drop the call to StringUtils.withSign and build the string inline as "+" followed by level100, only when level100 is positive. For non-positive values String.valueOf already supplies the minus sign, or "0".

The band order must stay the same: bar 0 to txt60 and setF0, bar 1 to txt230 and setF1, bar 2 to txt910 and setF2, bar 3 to txt36 and setF3, and the default branch to txt14 and setF4. Within each case the existing order of the equalizer write, the saved-set write and the label update is kept as it is. Because it differs between cases, I won't tidy it. The toggle listener treats both currentEquaSet and equalizer as nullable, while this listener dereferences them directly. Whether either can be null while a bar is being moved still needs a look.

Other parts of the app have to agree with these names. The screen class must expose getViewHolder(), and the holder must have those five getters. The saved-set type needs setters f0 to f4 that take an int. The equalizer toggle listener reads f0 to f4 back and applies minLevel plus the stored progress, so what I store here has to stay the raw bar progress, not the level. Anything else that still refers to equaSet, the bandNProgress fields or the old binding labels probably needs the same treatment.

A test should hold the worked examples from the comment. With lowerLevel at -1500, progress 1700 should give the label "+2" in blue and a band level of 200. Progress 1450 should give -50, which truncates to "0" in red. Each bar index should change only its own band, its own label and its own fN value, and the stored fN should equal the raw progress.